Download requests from web pages pass a folder name and a file name that go straight into the path on external storage. Names containing ".." or similar can put the folder outside external storage, or the file outside its folder. Such requests should be ignored, while ordinary names keep downloading as before.

Right now the download method falls back to the last segment of the url when the file name is empty. It builds the folder as a File under Environment.getExternalStorageDirectory() using dirName, creates it with mkdirs if missing, and starts the download. It never checks where those names actually resolve. A plain substring check for ".." would miss other forms, so I compare canonical paths. I check that the folder resolves inside the storage root and that the target file resolves inside that folder. The check runs before mkdirs, so a rejected request creates no folder.

The helper accepts an exact match or a prefix ending in File.separator. The separator stops a sibling like "Download2" from passing as inside "Download". An empty dirName resolves to the root itself, which the equality case allows. A getCanonicalPath IOException counts as outside. A rejected request returns quietly with no toast. Tests should cover ".." in either name, the sibling-prefix case, normal names still downloading, and no folder created on rejection.